When the card reader is disabled, the outcome of the last chip read is wiped, so the last-reading status reported afterward is wrong. The result of the most recent read should survive a disable and be cleared only when a new reader instance sets up its context.

Right now `desabilita` marks the reader disabled and then calls `redefinirContextoLeitorCartao` on the shared `LeitorCartao.leitorCartao` before sending `abort` if a read is running. The comment in `getLastReadingStatus` says `lastGetCardResult` is kept until the next context reset sets it to 0. Disabling counts as such a reset, so `lastGetCardResult` is probably lost. Any status query after a disable then maps 0 through `EMVResponseCode` instead of the real getCard outcome, such as `PP_CARDAPPNAV`.

I still want the rest of the context cleared on disable. So I save `lastGetCardResult` before the reset and put it back right after, instead of changing `redefinirContextoLeitorCartao` itself. Other callers, likely `getInstance`, still rely on that method to zero the field. I also need to update the comment so it says only `getInstance`'s reset clears the value. A test should disable the reader after a getCard result of `PP_CARDAPPNAV` and check that `getLastReadingStatus` still returns 2.